The platform controller interface is named `UIController`, with an all-caps acronym. That breaks the project's camel-case naming convention. Code that uses it, including `FoldingMenuBar`, has to use the conventional name `UiController`, so the code stays consistent and still compiles once the interface is renamed.

`FoldingMenuBar` imports `com.huawei.camera2.api.platform.UIController` and takes it as a parameter in both constructors. The constructors only pass it through to `FoldingScrollBar`: the five-argument one delegates to the `AttributeSet` overload, which hands `uiController` to `super`. The interface is being renamed to `UiController` to follow camel-case acronym style. Once that happens, the old import stops compiling here and in every other user. The superclass constructors, `IModeSwitchView.init`, `RangeValueScrollBarRenderer` and `TipScreenArea.init` all switch to the new name at the same time.

Here the fix is only to change the import and the two constructor parameter types. Nothing in the bodies or the delegation chain changes, so behaviour stays the same. I considered keeping a deprecated `UIController` alias, but it would leave two names for the same thing. Renaming every user together is cleaner. Other callers and implementers of `UIController` still need a project-wide search. A passing build is the real check. Beyond that, a simple construction test of `FoldingMenuBar` with a `UiController` is enough.